The small-class exercise list fragment still uses the old names for the base fragment's host context and loading indicator, and the old click-listener setter on its adapter. The shared base fragment and list adapters are moving to a new naming across the project, and this fragment has to follow or it will stop compiling. Please update it to the new names. Its behaviour must stay the same: the refresh broadcast is received while the view exists, the loading indicator starts and stops as today, and tapping an exercise opens the finished or detail screen.

Today the fragment reaches its host through `mContext` in five places. It registers `refreshReceiver` for "refresh_exercise_list" with `LocalBroadcastManager` and unregisters it in `onDestroyView`. It passes that context to `SmallClassExerciseAdapter`, and it uses it to launch `SmallClassExerciseFinishedActivity` and `SmallClassExerciseDetailActivity`. Loading state is toggled through `setLoading`: on at the start of `loadExercises` and in `onRefresh`, off in both `onError` and `onComplete`. The item click handler is attached with `adapter.setItemClickListener`.

The base fragment's members are probably being renamed, with the context field becoming `activity` and the loading helper becoming `showLoading`. Other fragments switch from `mContext` to `activity` in the same way, and `ClassShopFragment` moves from `loadUserInfo` to `getUserInfo`. The exercise adapter's setter likely becomes `setOnItemClickListener`, matching `SmallClassRecommendListActivity`. Once those renames land, this fragment no longer compiles. I could leave deprecated aliases for the old names in the base class, but then two names would mean the same thing and callers would drift apart again. Renaming at each call site is simple and keeps one vocabulary.

The receiver has to be registered and unregistered with the same field. I'm moving both calls together so the symmetry between `onActivityCreated` and `onDestroyView` stays intact. The new field needs to be non-null at both points, which it should be if it is set when the fragment attaches; the base class still needs a look to confirm that. The loading calls must stay balanced, with every `showLoading(true)` matched by a `showLoading(false)` in both the error and completion callbacks. I'm keeping them in exactly the same spots, so the indicator behaviour does not change. The request type codes 1 and 2 passed to the two start methods stay as they are.

The adapter setter names are not being unified into a single name. In `SmallClassDetailNewActivity`, different adapters end up with `setClickListener`, `setItemClickListener` and `setOnItemClickListener`. So I can't rename blindly. For `SmallClassExerciseAdapter` I need to check which setter its base adapter actually exposes. Every other fragment that still uses `mContext`, `setLoading` or `loadUserInfo` needs the same sweep, or the build breaks elsewhere.

Testing is mostly a compile check plus a short behavioural pass. Sending the "refresh_exercise_list" broadcast while the fragment is visible should reload the list. After the view is destroyed, the broadcast should no longer reach the fragment and should not crash. Tapping an item in the finished and detail modes should open the matching activity with the right exercise. The loading indicator and swipe spinner should stop after both a successful load and a failed one.